The app's start is gaining a profile-completion step, so a signed-in account without a filled-in profile no longer goes straight to its screen. Deep link, push and web route tests need a user who has already been through start, or they break.

The test aSignedInLinkOpensItsScreenAndIsReported in DeepLinkTest signs in with AccountApi.signIn and then calls UserManager.login. It then builds HomeActivity and drains the started activities. That used to be enough to count as a fully signed-in user. Now the router's checks probably send an account with no nickname, gender and birth date, or no record of the profile check, to CompleteInfoActivity first. So the link would land on the completion page and not on its target screen. The same two-line sign-in also appears in StartTest, PushTest and WebViewTest.

I don't want to copy the profile setup into every test. Instead I'll add one shared helper, signInReturning, in HomeActivity's package. It logs in, puts a user profile through UserApi and marks the CompleteInfoCheckModule preference for the uid. DeepLinkTest then calls it and drops its imports of UserManager and AccountApi. The new CompleteInfoTest keeps a plain sign-in, because it needs the first-start case. The deep-link test should still show the link opening its screen and being reported.